The UI tests repeat the same key sequence in several places: quitting a game through the in-game menu (quit, then yes) and waiting for the main menu. GameLevelsTest spells it out inline. That key sequence should live in one place, so a menu change means one fix instead of several.

In GameLevelsTest, the level-progression test quits mid-game by pressing LEFT_SOFT, KEY_NUM2, KEY_NUM5, KEY_NUM5. It then waits for current() to be a GameCanvas that is in "runMenu", and only then calls startLevel(3). ItemsTest and SaveGameTest repeat the same press-and-wait pair. The Phone helper class already holds shared navigation like startTutorial and startLevel, so a quit helper fits there as a static method. The tests import Phone statically, so they can call it without a prefix.

Once the inline sequence goes, GameLevelsTest no longer uses Canvas directly, and its import should go too. The behaviour must not change. The helper must still wait on the same condition before returning, because startLevel relies on the main menu being active. The test should still assert that three downs land on level 9, past the closed 7 and 8.